On the excellent-course pay order screen, tapping pay disables the button. If the pay request then fails on the network, the button stays disabled, and the user cannot retry until they leave the screen. A network failure should let the user pay again, as long as the order's countdown has not expired.

Right now `payEtCourse` always hands the request `NetworkErrorHandler.getInstance()` as its error handler. The activity therefore never learns of a network failure. Its click handler sets `payButton.setClickable(false)`, and the only way back to clickable is the tag 0 branch of `onResult`, which a failed request never reaches. I'll let `payEtCourse` take an `ErrorCallback` from the caller. The activity will implement `onError`: it still shows the usual message through `NetworkErrorHandler.showNetworkError`, then re-enables the button. Keeping the global handler and adding some kind of listener would be more indirect than passing the callback through.

Re-enabling must respect the countdown. I'll track an `expired` flag and use `setClickable(!expired)` in both `onResult` and `onError`. The place where the timer finishes and shows 00:00 also has to set that flag.

There is a second problem. The user can switch the radio group while a request is in flight, so `onResult` can't trust `payType`. I'll record `orderPayType` at click time and branch on that when choosing WeChat or Alipay.

Every other caller of `payEtCourse` needs a look, because the signature changes.

Tests should cover three things:
- A network error re-enables the button before expiry.
- After expiry the button stays disabled.
- Changing the pay type mid-request still opens the SDK that matches the request.